The account API that screens use is split across overlapping services (AccountService2, LoginRouter, and a LoginService reached through different loaders), two listener types (LoginListener and AccountListener), and an AccountInfo user type. The settings screen, chat suggestion screens, settings repository and push setup each pick a different mix, so it is unclear which call is current, and the same events reach callers through different types. Please move the settings screen to one account entry point and one listener and user type shared with the other callers, with its logout, log-off, login and profile behaviour unchanged.

The settings screen uses AccountService2 for everything account-related. logOut and logOff pass childFragmentManager and a callback that finishes the host activity and then posts a toast on the main handler 1000 ms later. openLogin passes the context, or returns if there is none, with request code 4. SettingViewModel registers a LoginListener whose callbacks receive AccountInfo. It reads the initial userName from currentAccount()?.getRawAvatar() and loggedInState from isLoggedIn(), and it removes the listener in onCleared.

The problem is that other callers reach the same account through different doors. The chat suggestion delegates use LoginRouter, AccountService2 and a loader-based LoginService, and push setup uses serviceOf with addAccountListener. The paths split across two listener types for the same login and logout events, though all of them pass AccountInfo. I want one screen-facing service, LoginService, reached through ServiceLocator. It covers the login flag, the current user, listeners, the logout and log-off dialogs, and the login screen. It hands listener registration on to the lower-level AccountService, which holds state, sessions and tokens. Listeners become AccountListener and receive UserInfo.

I could keep AccountService2 as a thin adapter over the new service, but that keeps the duplication I am trying to remove. I could also have the screen call AccountService directly, but that only holds state. The screen needs the dialogs and the login screen, which belong to LoginService. To keep call sites simple, LoginService gets addListener and removeListener as defaults that forward to addLoginListener and removeLoginListener. That way the view model's init and onCleared calls keep their shape. The logout and log-off calls become showLogoutDialog and showLogoffDialog with the same fragment manager and callbacks. The current user becomes the user property, so getRawAvatar() becomes avatar. Why the userName field is seeded from the avatar is unclear to me. I map it over one-to-one and leave that question for a separate look, rather than change behaviour in a rename.

Ordering needs care. The init block adds the listener and dispatches the first load onto Dispatchers.Main before the properties declared below it are initialized. The userName and loggedInState initializers also query LoginService while the object is being built, so the service must be available through ServiceLocator at construction time. The early return on a null context in openLogin and the request code 4, which LoginService documents as the login source, both carry over unchanged. onCleared must remove the listener from the same service it was added to. Otherwise the view model leaks through the listener.

Other code has to move at the same time. The chat suggestion list and input delegates, SettingRepository and PushInitHelper switch their listeners to AccountListener with UserInfo. They call LoginService through ServiceLocator, except SettingRepository, which registers on AccountService. Any remaining uses of AccountService2, LoginRouter, LoginListener and AccountInfo elsewhere still need a look before the old types can go away.

A test should cover the following. A login callback sets loggedInState to true and triggers a forced reload. A logout callback sets loggedInState to false and clears nickname and userName. onCleared removes exactly the listener that init added. logOut and logOff open the matching dialog, and their callback finishes the host activity and posts the toast. openLogin passes request code 4 and does nothing without a context. The initial loggedInState should match isLoggedIn() at construction.